The queue sync job still reaches the playlist cache through `host.app.cache`. The app now exposes that cache as `cacheRepository`, so the job needs to use the new name. Skipping ids with no channel info and continuing after a failed sync must work as they do today.

QueueSyncJob takes ids one at a time. For each id it looks up the channel name with `getChannelInfo` on `host.app.cache`, and skips the id if no info is cached. It then posts a "syncing" message, runs `syncPlaylistById` inside `runCatching`, and on success posts the plural "done" message with the count. The app's cache handle is now `cacheRepository`, so both calls have to point there. Other parts of the app are moving to new accessors in the same pass, such as `config` and `renamePlaylist`. I will only rename the receiver here. I am not adding a local alias or a wrapper on `PlaylistRepository`, because that would just hide the rename and leave one more indirection.

The flow itself does not change. The `?: continue` skip for a missing name stays, `runCatching` still keeps a failed sync from stopping the loop, and the message resources are untouched. I still need to check that `cacheRepository` is visible from this internal class and that its `getChannelInfo` and `syncPlaylistById` have the same signatures and return types. In particular, `count` has to stay an Int so the plural call compiles. A test should check three things: an id without cached info posts nothing, a failing sync does not stop the next id, and a successful sync posts the done message with the right name and count.